The command classes get their response type from `unnamed.JsonTypeToken`, but the project's type-token helper is now called `unnamed.TypeToken`. Every command should use `TypeToken` to describe its expected response type, so that the commands build against the renamed class.

In GCGroupSearchPageCommand, the fetch path builds a request for the getgroups endpoint. It sets the expected response type by creating an anonymous `JsonTypeToken<ResponseJson<JsonEntityGroupSearch>>` subclass and calling `getType()`, which keeps the generic parameters at runtime. The helper in `unnamed` is now named `TypeToken`. The old import and the anonymous subclass both point at a name that the rest of the code is moving away from, so the file needs to follow.

The fix is a straight rename. I swap the import and use `new TypeToken<ResponseJson<JsonEntityGroupSearch>>() {}.getType()`, leaving the generic argument, the URL and the dispatch unchanged. I am not adding an alias or a wrapper class, because that would keep two names in use. The same rename applies across the other commands, such as GCGroupSearchCommand, GCBlackCommand and GCTimeLineAddCommand. I still need to check other files for any remaining `JsonTypeToken` references. A test should check that the resolved type still deserializes a paged group search response into `JsonEntityGroupSearch`.